On the comment list and the other pull-to-refresh lists, once any request has failed, every later pull-down refresh ends as failed, even when it loads fine. A failure that happens during a refresh is also not reported for that refresh. Each pull should end as success or failure according to its own request, so the "last refreshed" line under the header is accurate again.

Right now `failTheRefreshTask` is only ever set, to true, in the Volley error listener; nothing sets it back. The `onDropDown` runnable clears `commentInfoBeanList`, resets `infoPage`, calls `getCommentDetail`, and then immediately checks `!failTheRefreshTask` to choose the ending. The request is asynchronous, so that check sees whatever earlier requests left behind, never the outcome of this refresh. One failure, for example on first load, marks every later refresh as failed. A failure during the current pull is only noticed on the next one. `StuMainActivity`, `StuMyCoach` and `StuCoachFreeCourse` follow the same pattern, so they need the same fix.

I'll keep the flag and the synchronous check, but clear the flag just before the request. A fresh pull then ends as a success straight away. The error listener, besides setting the flag, calls `dropDownListViewInfo.onDropDownComplete(2)` so a failed request turns the ending into a failure. Moving the success ending into the response listener would be tidier, but the success path there is shared with paging and the first load, so this is the smaller change. The error listener also fires for requests that are not refreshes. Whether `onDropDownComplete(2)` is harmless with no refresh pending still needs a look. A test should fail some requests, then do a successful refresh, pull again, and check that the header's second line shows "上次刷新：" rather than a failure, with the rows reloading.